The servlet listing is built from the first request's context path and page id and then reused for every later request. Callers with a different context path or page get wrong servlet URLs. The listing should reflect each current request.

Right now the method checks whether the static PageServlets_STRING is null, and only then builds the Normal and CustomContent fragments from httpRequest.getContextPath() and the page id. After that first call the cached string is written for everyone. Once two deployments or pages share the class, every request after the first gets URLs pointing at the first caller's context and page. That static memo is the cause, so making the null check smarter won't fix it. Keying a cache by context path and page id would work, but it adds complexity to save very little, since the string is small and cheap to build.

I'll build the string into a local on every call and write that local. I'll still assign PageServlets_STRING, because other code may read the field; that still needs a look. Since the field is now only written, concurrent requests overwriting it doesn't matter to this method. The finally block still closes the Servlets element. A test should issue two requests with different context paths and page ids and assert that each output contains its own values.